The shared multi-case callback dispatcher no longer matches the classes it casts its subscriber and argument to. Several of its branches still refer to old controller, holder and tracker types and to old field names on the theme list, font directory picker, selector and custom phrase models. As a result it either fails to build or throws cast errors at runtime when the stroke filter, panel pop, theme pick, selector, phrase commit or font directory pick actions fire. Each branch should again work with the types and fields those components actually expose, and behave as it did before.

This class is one command callback that switches on a case index and casts `this.subscriber` and `p1` to whatever each case expects. That makes it fragile: when a component is renamed or reshaped, nothing ties the cast here to the real type until the case runs. Several cases now point at types I want to retire, namely `MoreCandidateController`, `EventHolder` and `SelectionTracker`, and at fields that the models no longer expose under those names.

The stroke filter case stays the same in logic. If `kkn.setStrokeFilters(filters)` succeeds it logs the sequence through `V4.l_2.i0` and refreshes; if not, it warns. The refresh target is now the candidate pager, so I cast to `CandidatePager` and call `syncComposition()` in place of `refreshCandidates()`. I leave the `Log.w` tag string "MoreCandidateController" unchanged because it only affects log output. Case 13 gets its argument as `events.EventItem`, and its subscriber is the panel content that owns the node, so I cast to `candidate.PanelContent` before `getNode()`. The null check on the panel and the `requestPop` call stay as they are.

The other cases need only new field names, plus a new subscriber type in case 20, with no change in behaviour. The theme list reads `panel.themes` in place of `dirs`. The font directory picker reads `picker.fontDirs`. The custom phrase commits `phrase.phraseText`. In case 20 the selection text now lives on `app.selector.SelectorPanel` in a field called `scope`. That name is unclear, but it is the field that holds the last inserted text, so I use it for all three accesses: the length check, the length passed to `DeleteBackwardCommand`, and the write-back after the commit. If any one of the three still used the old field, the delete would remove the wrong number of UTF-16 units or read a value that is never updated.

I considered adding instanceof guards or a fallback, but the dispatcher's contract is that each case index is bound to a known subscriber type. A quiet no-op would hide a wiring mistake, so direct casts are the right choice. Fully qualified names for `events.EventItem`, `candidate.PanelContent` and `app.selector.SelectorPanel` avoid clashes with imports that already exist, such as `app.events.EventItem`. The three old imports become unused and should be removed. `CandidatePager` is already imported.

I still need to check the creation sites for this callback. The subscriber passed for each index has to be an instance of the new type. The case 13 argument is probably now emitted as `events.EventItem` by whoever invokes it, and that needs confirming. Because the casts are unchecked at compile time, a mismatch would only show up as a `ClassCastException` when the case runs.

Tests should cover the following. For case 20, inserting "abc" and then a second selection posts a delete of 3 before committing the new text. An empty previous selection posts no delete. An empty new text commits nothing but still updates `scope`. The theme and font cases should look up by index in the renamed lists, and an out-of-range index should still give a null result and go down the dismiss path. Case 13 should pop the panel's node when it is non-null. The stroke filter case should call `syncComposition` only when `setStrokeFilters` returns true.